The gallery dialog fragment is hard to read. When the folder popup opens, the click handler uses throwaway local names like window, window1, window2 and activity1. That makes it easy to confuse the popup with the activity's window and to miss that requireActivity() is called twice for the same activity. The constructor also wraps each view-model initializer in a cast to Function0 that does nothing. Clean this up so the code says what it means, with no change in behaviour: same popup placement, same dimming, same lazily created view models.

In the folder-toggle click handler, observeFolderList() runs first. Then folderPopup is copied into a local called window, and if it is non-null it is shown as a drop-down under binding.topBar. Next the handler takes the activity's Window through requireActivity(), reads its attributes, sets alpha to 0.7F, fetches the activity and its window a second time, and writes the attributes back. Finally it animates binding.arrow over 300L. The problem is only in the names. A PopupWindow called window sits next to Window objects called window1 and window2, and the reader has to work out which is which. I am renaming them to popup, activityWindow, sameActivity and sameWindow. The "same" prefix makes it plain that the second lookup returns the activity already in use.

I could fold the second requireActivity() lookup into the first and call setAttributes on activityWindow directly. That would be a real simplification, but it changes the order of calls and drops the second checkNotNullExpressionValue pair. I want this pass limited to renaming, with the exact call sequence, the null checks and their message strings left as they are, so the cleanup cannot hide a behaviour change. Folding the lookups is a separate follow-up if anyone wants it.

In the constructor, each anonymous Function0<GalleryViewModel> and Function0<EditViewModel> is wrapped in a cast to the raw Function0 type. An anonymous class already is a Function0, so the cast and its extra parentheses add nothing. The initializer local stays raw-typed and is reused for both lazies, which is fine because LazyKt.lazy takes it either way. Removing the casts changes nothing at runtime. The ViewModelProvider calls, the null-check messages and the casts of the returned model to GalleryViewModel and EditViewModel all stay as they are.

Nearby observer classes are getting the same treatment. PhotoListObserver and the tab observer in WallpaperFragment are moving from the raw Observer type to a typed one, and their Object bridge overloads are going away. Nothing else in this file needs to follow. There is no logic change to test. A smoke check should confirm three things: tapping the top bar still drops the folder popup below binding.topBar, the activity dims to 0.7 alpha, and both view models still resolve lazily on first access.